The tiku tab activity identifies its list operations with bare integer codes. Pull-to-refresh is 10 and "load more" is 11. These numbers are passed to RequestData, carried in msg.arg1, and matched in several switch statements. Nothing ties them to their meaning, and they must agree with the same codes used by the news, teacher and favourites tabs. A typo or a future renumbering would quietly send a result to the wrong branch. Each of these request codes should refer to the shared, named definition in Interhead, and the behaviour should stay exactly as it is.

Right now the activity starts `new RequestData(10)` from the list's onRefresh and `new RequestData(11)` from the "more" footer. In RequestData.run, state 10 asks for curPage minus one when that is at least 1, and state 11 asks for curPage plus one. The stop-progress handler lets 10 and 11 through, along with 1, 2 and 3, to an s_modeNextStep message. The next-step handler then uses 10 to call onRefreshComplete and rebuild m_thirdmap, and uses 11 to append. The meaning of each number lives only in comments elsewhere and in the programmer's memory.

The fix is to replace the literals 10 and 11 with Interhead.s_modeListUP and Interhead.s_modeListDOWN everywhere they appear: the two request sites, the run switch, and both handler switches. The sibling activities are being moved to the same constants. Because Java case labels require compile-time constants, these must be static final ints. They probably need to keep the values 10 and 11 so that nothing in flight changes meaning, and I should check that in Interhead. I am leaving cases 1, 2 and 3 as literals here. I have not pinned down what they mean in this activity, and favActivity uses different names for its own 1 and 2, so guessing a shared name for them could mislead.

The edge case to watch is two constants sharing a value. The compiler would then reject the duplicate case label in the stop-progress switch, which is a useful check in itself. A test should confirm three things. Pull refresh on page 1 still fetches nothing but still reaches onRefreshComplete and clears bSynListDeal. Pull refresh on page 2 or later loads the previous page. "Load more" still appends the next page.